A few screens break when the user acts before data has loaded or carries state over from an earlier session. Tapping a game tab before the tags arrive can hit an empty list, and so can tapping "next" on the joke screen before the jokes arrive. A new script can also be saved with the previous script's cover instead of asking for one. Each case should behave sensibly and be covered by tests.

In TutorialFragment each tvGame case calls mGameClass.get(position) with no check, so a tab tapped before the tags load reads an empty list. The tag callback also calls get(0) on whatever list comes back. The fix is to skip the tab tap while the list is too short and let the tag callback load the first tag's data once it arrives. I'd rather not queue the tapped tab. The test builds HomeActivity without resuming it, taps tvGame2, and expects rvNew to end up with 2 items.

In ParkActivity, clickNext on an empty list clamps mIndex to size minus one, which is -1. I clamp it to zero and make getJoke return when pos is past the end. The first joke probably then shows once the list arrives. The test sets mType to 5, taps ivRight right after create, and expects the first joke text.

For scripts, AddScriptActivity keeps a static sPhotoPath, so a fresh script probably inherits the last cover. Resetting it to null for a new script makes save show "请选择封面" and leaves the saved list at 2 entries. I'll extend the existing script test to check that.